The list-rebuilding routine in PagedList reaches the player's data in two different ways. Some cases take the key enumeration straight from `CGame.player` and then look each key up through a separately held local reference to the same player. Reading one branch means tracking two names for one object and checking that they really agree. I want the method to read player data one consistent way throughout. Each mode must still fill the list with exactly the same entries in the same order, so this is purely a readability and maintenance cleanup.

`reload()` clears `items` and then switches on `mode` to refill it. Near the top it stores `CGame.player` in a local `c` of type `GameWorld`. Mode 0 looks up three equipped entries in `c.itemTable`, keyed by `c.stats[20]`, `[21]` and `[24]`. Modes 1 and 2 filter `itemTable` entries by kind, skip anything `c.isEquipped` reports, and require `GameWorld.isAvailable`. Mode 2 puts a null entry at the front first. Other branches walk `ownedItems` and filter by kind. Mode 10 copies `c.companions` in index order.

The problem is that the two names get mixed inside single branches. Several branches enumerate with `CGame.player.itemTable.keys()` or `CGame.player.ownedItems.keys()` and then fetch values with `c.itemTable.get(...)` or `c.ownedItems.get(...)`. Mode 2 is the exception: it takes its keys from `c`. A reader has to confirm that `c` and `CGame.player` are the same object before trusting that a key from one table is valid in the other. Nothing in the method reassigns either one, so for now they agree. Still, the mixed style makes each branch slower to check and easy to get wrong when someone edits it.

I could go either way: route everything through `c`, or drop `c` and use `CGame.player` everywhere. I'm choosing the static field. The enumeration lines in most branches already use it, and removing the local leaves a single spelling in the method. It also removes the declared `GameWorld` type on the alias, which only matters if `player`'s static type ever differs from `GameWorld`. That is probably not the case today, but I'll check it. The cost is some longer lines and a repeated field read on each access, which is trivial for a menu list. The static call `GameWorld.isAvailable(item)` is a class-level method, not a use of the alias, so it stays as is.

Behaviour should not change. If `CGame.player` were null, the old code would fail on the first dereference of `c` in whichever branch ran. The new code fails at the same point. The only difference is that branches that never touch the player no longer read the field up front, and a plain read could not throw anyway. One thing to watch: if anything called during the loop could swap `CGame.player`, the new code would pick up the new object mid-iteration, while the alias would have stayed on the old one. I don't expect `isEquipped` or `isAvailable` to do that, but it is worth a quick check. I'll also confirm that no code outside the hunks I'm editing, such as the case 1 setup or the later cases, still refers to `c`. Once the declaration is gone, any leftover reference will fail to compile, which at least makes a missed one easy to find.

Nothing outside this method needs to change. `items`, `mode`, the order of entries and the null placeholder in mode 2 all stay the same.

A test should build a player with a known `itemTable`, `ownedItems`, stats and companions, then call `reload()` for each mode and assert the exact contents and order. For mode 0 that means the three entries keyed from stats 20, 21 and 24. For mode 2 it means the leading null, followed only by unequipped, available items of kind 1. For the equipment filters it means equipped items are excluded. For the owned-item modes it means filtering by the right kind. For mode 10 it means companions appear in array order. Running the same assertions before and after the edit confirms the output is identical.